The sync options dialog stores its "sync on load" and "sync after an add" choices in CalendarGlobals fields named showLunar and use24Hour. Those names suggest lunar display and clock format, which misleads anyone who reads or edits the settings code. The fields should be named for what they actually hold.

When OK is pressed, SettingsSaveListener copies the three checkboxes into CalendarGlobals. The sync-on-load box, reached through lunarCheckBox, goes into showLunar. The week-number box goes into showWeekNumbers. The sync-after-add box, reached through hourFormatCheckBox, goes into use24Hour. SettingsStore loads those globals from the keys HL_sync_on_load and HL_sync_on_off, so the values mean sync behaviour even though the names don't. Many other CalendarGlobals fields have the same kind of mismatch, such as themeIndex holding the holiday nation and themePath holding the sync calendar ids. I'm renaming them all together: showLunar becomes syncOnLoad and use24Hour becomes syncAfterAdd. The name showLunar then goes to the field that really holds the lunar setting.

This is a rename only. The preference keys, the defaults and the Cancel behaviour stay the same, so stored settings still load unchanged. I'll leave the checkbox field names in DisplayOptionsDialog alone for now. Every reader and writer has to move together: showSyncTypeDialog, SettingsStore load and save, and the tests. The tests should check that OK copies each box into the right field, that Cancel leaves the fields as they were, and that save followed by load returns each field under its own key.